The lesson screens and popup dialogs load their images through several different resource helpers: a path-based loader for most images and a separate background loader for some backgrounds. That mix makes image loading inconsistent and harder to maintain. Every screen should load its PNG assets by name through one shared helper, including this answer dialog's graph image and close button. Each screen must show the same images and press feedback as it does today.

Today the answer dialog calls ResourceUtil.loadBitmapFromPath for all of its artwork. It sets "t1_03_09" as the background of graphimgview and "t1_03_07" as the normal close button. The crossbtnTouchListener switches the button to "t1_03_08" on ACTION_DOWN and back to "t1_03_07" on ACTION_UP. It returns false, so the click listener still fires and closes the dialog. Other screens follow the same pattern, but one CustomView uses loadBackgroundBitmap for its two backgrounds and loadBitmapFromPath for everything else.

I want a single entry point, ResourceUtil.getPngBitmap, that takes the same asset name. This keeps every call site unchanged apart from the method name. I could keep loadBitmapFromPath and retire only the background variant, but that would still leave two ways to fetch the same kind of asset. Naming the helper after the PNG format makes it clear what it resolves. Asset names, the BitmapDrawable wrapping and setBackgroundCompat all stay the same, so behaviour should match as long as getPngBitmap decodes to an equivalent Bitmap. I still need to check how it handles a missing name, because a null bitmap would give an empty drawable.

The same change has to go through both CustomView classes, the second dialog and any other callers. After that I need to confirm nothing still depends on the old loaders before removing them. A test should open this dialog and check that both images are set. It should then press and release the close button, check that the background swaps between the two images, and check that the click still dismisses the dialog.